The title bar widget has fallen out of step with the rest of the framework. It still reads theme colours and images through getter calls and uses two different click helpers, while the dialogs and base fragment are moving to one throttled click helper and a property-style theme config. The title colour defaults are also inconsistent: the same theme value is used as a colour in one place and as a colour resource id in another. The title bar should build against the current theme and click utilities. Finish and function taps should be throttled the same way, and default colours should come out right when no attribute is set.

Right now AppTitleBarView seeds mTitleColor and mFunctionColor from ThemeConfig.getPrimaryColor() and getSecondaryColor(). It takes its placeholder and scroll images from getEmptyImage() and getErrorImage(). The finish button's click goes through invokeThrottledClick, and so does the custom block in setFinishClick. The function area, rl_app_title_bar_function, goes through a different helper, setClickListener. The rest of the framework is moving off those helpers. PermissionDialog drops setThrottledClick, and SelectHintDialog drops setOnClick. SelectHintDialog already reads ThemeConfig as properties such as emptyTextColor, and BaseCommonFra is moving to properties such as errorTextColor. This widget has to follow the same API or it stops matching the utilities it imports.

There is also a real inconsistency in how the title and function colours are resolved. The field initialiser stores the raw ThemeConfig value in mTitleColor. When attributes are read, the default for getColor is context.getColor(mTitleColor), which treats that same number as a colour resource id. Both readings cannot be right. If the value is a resolved ARGB colour, context.getColor would probably throw a resource-not-found error whenever the attribute is absent. If it is a resource id, the field's initial value is not a colour. I am going to treat primaryColor and secondaryColor as resolved colour values and pass mTitleColor and mFunctionColor straight through as the TypedArray default.

That choice needs a look in ThemeConfig before I commit. SelectHintDialog still wraps ThemeConfig.emptyTextColor in context.getColor, so some properties there are evidently resource ids. I should confirm that primaryColor and secondaryColor really hold colour ints. If they turned out to be ids, the right fix would be to resolve them once in the field initialiser, not to keep the double meaning.

For clicks, I prefer moving every listener here to the single throttled helper over keeping invokeThrottledClick for the finish image and a separate helper for the function area. The function area was the odd one out. With one helper, a rapid double tap on the function text behaves like one on the back arrow. That matters because the function block often launches a screen or a request. The finish listener keeps its cast of the view's context to Activity, and the note about it throwing for any other context still applies. I am not changing that behaviour here.

The image swaps are mechanical: emptyImage and errorImage replace the getters in the finish-image attribute default, in setFinishImg's default argument, in the transparent initial state, and in the scroll handler. The scroll logic keeps its thresholds: transparent at scrollY == 0, title shown from dp880, and the image switching at dp880 / 2. The imports shrink to the one throttled helper plus setGone. Other callers of the removed helpers and getters elsewhere in the project still need a sweep so nothing references the old names.

A test should pin down three things. First, inflating the view without the title or function colour attributes leaves mTitleColor and mFunctionColor equal to ThemeConfig.primaryColor and secondaryColor, with no exception thrown. Second, two quick taps on the function area run the block once, and the same holds for setFinishClick. Third, scrolling to zero shows errorImage, and scrolling past dp880 / 2 shows emptyImage.